On a fresh install no language has been picked yet, so the stored language preference is empty. The flash and home video screens only load a video when the stored language matches a known name, which means a new user sees no video at all. The language dialog also does nothing when a row is tapped, and sharing sends the wrong link or can crash. New users should get English videos by default, and picking a language should actually stick. Shared links should point to the video the user is watching.

In this flashNew screen, the language is read from PrefConnect.selected_lang in three places: onCreate, playVideo and onInitializationSuccess. Each read uses an empty-string default. Each then compares lang with equalsIgnoreCase against "English" and the native-script names. An empty value matches no branch, so on first run nothing loads. The existing comment says exactly this. The simplest fix is to make "English" the fallback at every read site. That way the English branch runs until the user stores another choice. I'd rather not add an extra "else" branch for unknown values: the default belongs at the read, and it keeps all three screens consistent. Main_yt and flashNewTwo get the same default. The flashNewTwo dialog also needs to write the chosen item, and to list the native-script names, because the comparisons use those names.

The stale comment near the back button says flash is started, but the intent targets Main_yt. I'll correct it while I'm here.

Elsewhere, the share actions in Main_yt and flashNewTwo index ItemList by an `id` that doesn't line up with the list, so they can pick the wrong entry or go out of range. They should build the link from config.YOUTUBE_VIDEO_CODE[id] instead. In Main_yt, the English branch always loads one fixed video and should index by `id` too. Tests should cover a few things. With no stored language, the player loads an English video. After picking a language in the dialog, the stored value is the native name. The share text should contain the code for the current `id`.